The sticker pack model class is called StickerPack2. The "2" suffix is a confusing leftover: nothing in the code explains it, and it makes readers look for a first version. It appears throughout the sticker code, including the details screen, the content provider, the JSON parser, the adapters, the pack list activity and the tests. The class should be called simply StickerPack everywhere it is used. Behaviour stays exactly as it is, including the parcelable "stickerpack" intent extra and what the provider serves to WhatsApp.

StickerDetailsActivity uses StickerPack2 in several places. It holds a StickerPack2 field that it casts from the "stickerpack" parcelable extra, and that field may be null. When the user taps add to WhatsApp, it builds a one-element ArrayList<StickerPack2> and assigns it to StickerContentProvider.stickerPacks. PackStateTask is declared as an AsyncTask over StickerPack2 with a matching doInBackground. The type also shows up in StickerContentProvider's static list and query helpers, in StickerPackParser.parse, in the StickerAdapter2 constructor, in WhatsappStickerActivity's lists, and in StickerScreensTest.

I am renaming the class to StickerPack and updating every reference in place. I don't want a subclass or alias under the old name. That would keep two names for one concept, which is the confusion I'm removing. The rename has to reach every user at once, or the build breaks. That includes the field, the casts and the generic parameters, since StickerContentProvider.stickerPacks is typed List<StickerPack2> and the activity assigns into it.

Some things need a check. There may already be a separate StickerPack class or import in some package, which would clash after the rename; I need to confirm that. The parcelable must still read back as the renamed class under the same "stickerpack" key. The rename should touch neither Parcelable.Creator nor any serialized form, so I'll verify that the Creator field references the new name. StickerAdapter2 and other "2"-suffixed names are out of scope. The existing StickerScreensTest assertions should keep passing against the renamed type. These check that the pack's identifier is "2", that it has 3 stickers, and that the recycler view has 3 items. No new behavioural test is needed beyond a clean build.